The step-by-step screen and its Java callers cannot reach what they need on CheckStepByStepViewModel. The repository and analytics are private. The state flow is exposed only as a Kotlin property. There is no event-clearing call to make after navigating. Expose these so the screen can read state and reset it once it has navigated.

Right now CheckStepByStepViewModel holds `repository` and `analytics` as private vals that simply re-type `interactor` and `profileProvider`. It exposes `state` as a MutableStateFlow property. Java code on the screen side probably wants to reach these directly, and it also calls a getter for the state and a method named `clearEvents` after it has navigated. Today the only reset method is `resetState`, which copies the state with `showMelbeNoOnboarding` and `showShareDialog` set back to false. I'm marking the two dependencies `@JvmField internal` and `state` as `@JvmField` so Java sees plain fields. `state` is built through `gt.n1_2.a`, whose meaning is unclear to me.

Because `@JvmField` suppresses the generated getter, I'm adding an explicit `getState()` that returns the flow typed as `gt.m1_2`. That keeps callers that use the getter working. I'm making `clearEvents()` just delegate to `resetState()` rather than duplicating the copy logic. On the view-state side, `navigateToOnboarding` and `openShareDialog` mirror the existing flags, and `copy$default` forwards to `copy`, so they should always agree. A test should check that `clearEvents` clears both flags and that `getState()` returns the same flow as `state`. I also need to confirm that the `getState` declaration does not clash with the JVM signature of the `state` property.